The test helpers repeat the same steps to get from the launch screen to the subjects list. The base test class, `SubjectsTest` and `MainScreenTest` each carry their own copy. That navigation should live in one place that all tests share. Then a change to how the list is reached only needs fixing once.

In `AppTest`, `openSubject(int position)` launches the app, clicks `R.id.mainLayout`, and follows to `ListMainActivity`. Only after that does it tap a row and follow to `ListMainSubjectsActivity`. `SubjectsTest` has its own private helper that does exactly those first three steps and returns the `ListMainActivity`. `MainScreenTest`'s `tapOnTheMainScreenOpensTheSubjects` writes them out again inline. I'll lift the shared prefix into a static helper on `AppTest` and have `openSubject` call it. The subclasses can then drop their copies.

Making it static and package-visible, as `openSubject` is, lets every subclass call it directly. Once the private version is gone, `SubjectsTest` probably no longer needs its `android.app.Activity` import. `MainScreenTest` shrinks its test to a single call. Whether its own `Activity` import is still used elsewhere needs a look. Behaviour is unchanged, so the existing tests are the check: the main-screen tap test still fails if the follow to `ListMainActivity` does not happen.